In the department plan screen's old-API view, opening one plan group and then pulling to refresh leaves only that group's month plan lines. The other task types disappear until the screen is reopened. A refresh should always list every group's month plan lines again, whichever group was opened before.

Opening a group probably puts a "taskType" entry into queryParams so that the page query fetches only that group's rows. The refresh path collapses every group, reloads the counts and re-queries with the same queryParams. So the filter set by opening a group carries into the refresh, and the list comes back with a single type. I will drop "taskType" from queryParams in the refresh, after collapsing the groups and before reloading the counts. I would rather not rebuild queryParams from scratch, because that could lose other parameters the fragment depends on. After a refresh, a page response can still arrive for a selectedProjectType that plansByType no longer holds as a key. I will guard the page handler with containsKey so it skips that response instead of reading a missing group. A network error should also stop the refresh spinner.

The test adds a second MonthPlanLine to the fake server store by copying ML2 with oid ML9 and taskType 营销, after the old-API line menu has already been opened. It then triggers the refresh layout's refresh (the method name h is unclear) and waits until the adapter reports two groups. The extra row is removed in a finally block so other tests see an unchanged store.